The engine's settings store is reached through a class named Settings2. The "2" suffix means nothing and is misleading to anyone reading or extending the engine. Every reader and writer of settings, including Quality, Debug, sceneScript and the memory limits, should use the plain name Settings, with behaviour unchanged.

In Animation, the per-channel draw loop reads the "Quality" setting from Settings2. So does drawChannel, which selects every channel when given -1. The same store is used almost everywhere else: GameScreen rebuilds shaders only when Quality changes, MemoryBudget derives its budget from TotalMemory and KeepMemory, RenderContext computes frameDuration from FramesPerSecond, and BitmapFont charges ImageMemory and reads colors. Nothing is wrong with what these calls do. The only problem is the suffixed name. I want a plain rename rather than a wrapper class or an alias left behind, because two names for one store invite drift.

The class itself has to be renamed. Every import of engine.Settings2 and every call site must switch over, including files not listed here, so a project-wide search for Settings2 is needed. The method names getInt, getBoolean, setString, setColorValue and getColor stay as they are. RenderContext reads FramesPerSecond in a static initializer, so load order is worth checking. A build that still references Settings2 should fail to compile. Running existing scenes at each Quality level should show the same output as before.